When the daily hint is tapped, the listener shows the timer view and hides it again after two seconds. It does this through an RxJava chain built from unreadable single-letter calls such as w, v, p, e and s, plus placeholder Functions constants. The chain should be written with RxJava's standard, named operators so the delay-then-hide behaviour is easy to read and maintain, consistent with the sibling click listeners.

Right now, when timerView is not visible, DailyHintClickListener makes it visible. It then starts a two-second Observable timer on a Schedulers field and observes on AndroidSchedulers.mainThread(). It attaches HideViewAction as the completion action, padding the other slots with Functions.d and Functions.c_4, and subscribes through s(). Nobody can tell from those names what the chain does. The point is that HideViewAction runs on the main thread once the timer completes. The sibling listeners (DailyPromptClickListener, ToggleClickListener, RevealRepeatListener) are moving to the named io.reactivex API, so this one should match them.

I'll express it as timer, subscribeOn(Schedulers.computation()), observeOn(mainThread), then doOnComplete(new HideViewAction(adapter)) and a bare subscribe(). I'm using doOnComplete rather than a four-argument doOnEach-style call because only the completion action matters; the empty consumers were just filler. The imports in this file probably need to move to io.reactivex too, and I still need to check that. A test should confirm the view becomes visible right away and is hidden on the main thread after the delay.